On the scale screen, choosing Leave in the leave dialog should take the elder back to the choice of scales and drop the open assessment. Today, dismissing only clears the pending or failed open flags and keeps the assessment as it was, so leaving does not really end it. Leaving should clear the assessment's view models, just as returning to the grid already does, and every click handler on the affected screens should keep working as before.

In SessionViewModel, DismissSessionIntent currently rebuilds SessionUiState with the old assessment and input, and resets only the two flags and the null field. The assessment is never cleared. I want it to call returnToGrid() instead, so that dismissing leaves for the choice of scales and assessmentState is cleared. The intent's doc comments also have to change, because the old "dismiss the failed or pending open" wording becomes wrong. The click handlers that lead there are built from the ClickLambda kind dispatcher: kind 19 for the Leave button of the leave dialog for id 22, kind 14 for tabs, and kind 3 for toggle rows. I am moving that dispatch to SwitchTask, so each call site in this file has to construct SwitchTask with the same kind and the same captured values.

I am not touching the remember keys. Kind 3 is still rebuilt when onToggle or cell changes under composer.f. Kind 19 is still keyed on modeState through composer.h. menuVisible is captured but is not part of that key. The comments should follow the new name so they stay accurate. Other call sites of the old class probably exist elsewhere and still need a look. Tests should check that Leave returns to the grid with assessmentState cleared, and that a retry after a failed open still reuses the same request id. A changed cell should still get a handler that captures the new cell, and a tab selection should still reach onSelect with its own tab.